FLV playback through DsApi.startPlayerFlv fails or authenticates wrongly when the username or password contains characters such as &, =, +, spaces or non-ASCII text. Credentials should reach the server exactly as the user typed them, so playback works whatever characters they contain.

Right now startPlayerFlv builds the request path for core.start by concatenating pid, username and password straight into the query string of "/xsdk_service/oss?func=GetOssFlv". A password containing & or = breaks into extra parameters, + probably turns into a space on the server side, and spaces or non-ASCII bytes can make the request malformed. I want to percent-encode the username and password values with android.net.Uri.encode, which encodes everything outside the unreserved set. That is better than escaping a few characters by hand, and better than URLEncoder, which turns spaces into +.

I am leaving pid untouched for now. It is passed as a uri parameter and the server probably expects it in its current form, so changing it could break lookups. The other start methods in DsApi that build similar query strings still need a look for the same problem. A test should pass credentials containing &, =, +, a space and a non-ASCII character and check that the path handed to core.start contains each value as a single, correctly encoded parameter.